When a payment isn't confirmed within the 10-second countdown, the pay screen stops polling but never tells the user, and a retried payment then stops being polled. The user should be told "支付异常,请稍后重新支付", and retrying should poll again until the payment is confirmed.

Right now the countdown's finish callback in initMyTimeCount removes payStatusRunnable from handler and then sets handler to null. The retry message sits in the else branch, so it shows only when handler or payStatusRunnable is already null. The first timeout is therefore silent. After it, handler stays null, so a retry presumably cannot schedule the status runnable at all. I'm fairly sure payStatusRunnable is never reassigned, which means nulling handler is the only thing that changes between the first timeout and the next one.

The fix is to keep handler and only remove the pending callbacks. The message then shows every time the countdown finishes, not only in the else branch. I considered rebuilding the handler on retry, but keeping it is simpler, and removeCallbacks already stops the polling. DepositActivity has the same callback and needs the same fix. Each test should advance the main looper past the 10 seconds, check the toast, retry, mark the order paid, and expect PaySuccessActivity to open.